Clean up small bits of dead and redundant code in the audio activity's playlist handling. The prev/next button handling copies `playlist` into a needless local. A background task's result step has a branch that only assigns an unused local. It also boxes its result with the deprecated `new Boolean(...)`. The goal is clearer code and fewer lint warnings, with no behaviour change.

The previous and next click handling already checks `playlist != null` and then copies it into a final local `pl`, only to call `previous()` or `advance(Playlist.TriggerType.MANUAL)` on that copy. Nothing captures `pl` in a lambda or inner class, so I can call the methods on `playlist` directly. In the async task that returns whether anything changed, the trailing `else if (activity.playlist != null)` branch only reads `activity.audioCacheService` into a local that is never used. That branch does nothing, so I drop it. The return currently builds `new Boolean(changed)`, which is deprecated and allocates needlessly. I return `changed` and let autoboxing produce the cached `Boolean`.

Callers get the same Boolean value either way, and nothing should compare identity on it, though that is worth a quick look. The sibling audio activities carry the same dead branch and boxing, so they need the same cleanup for consistency. There is no new behaviour to test. The existing prev/next and cache-refresh behaviour should simply still pass.